The shared test base isolates tests only partly. It clears saved preferences when a test starts, but two things still leak. The event bus singleton outlives each test, so screens opened by earlier tests can still react to events. Preferences also stay dirty after the last test runs. New tests for the privacy dialog, the welcome guide and version updates need a clean state. They also need to take an intent they have already checked and bring up the activity it opens, without it being consumed again.

Right now startServer clears the SharedPreferences behind PreferenceStore through reflection, resets ARouter's context and installs trampoline schedulers. stopServer only resets RxJavaPlugins and stops the server. The EventBus instance is static and is built once per run. Activities from earlier tests that subscribed to it can still answer events such as log-out or privacy, which can make a later test act wrongly or record extra requests. I'll null the EventBus "instance" field in startServer so the next use builds a fresh bus. This probably relies on EventBus creating its instance lazily, which I still need to confirm. I'll also move the preference clearing into a small helper and call it from both startServer and stopServer, so no test leaves saved tokens or flags behind.

started() currently pulls the next started intent itself and then builds and resumes the activity. VersionUpdateTest first reads the intent from nextStarted() to check its component, then wants that same activity running. Calling started() again would consume a different intent. So I'll split the method: started(Intent) does the creation and keeps the null check, and started() just passes it nextStarted(). The unchecked-cast suppression belongs on the overload that does the cast.

The log-out test in ShopSettingsTest moves to the user module's LogOutTest. Tests should show that the privacy give-up path starts a LoginActivity whose source is "SplashActivity". They should also show that preferences such as is_show_privacy and first_open start empty in each test.